The broadcast receiver inside the music player service names its callback parameters with single letters, `c` and `i`. That makes the long chain of action branches hard to read, because every extra lookup looks like `i.getIntExtra(...)`, where `i` could easily be taken for a loop index. The parameters should have descriptive names so the handler reads clearly and matches the usual Android style. Nothing about playback may change: next/previous, seek position, quality switching, list clicks, error refresh and cache-download handling must all behave exactly as they do now.

The service registers an anonymous `BroadcastReceiver` with several action strings: next and previous video, current seekbar time, SD/360 and HD quality switches, list item clicks, error refresh, play at position, and download success. Its `onReceive` takes `Context c, Intent i`. Every branch reads its data through `i`, using `getIntExtra` for "currentTime", "position" and "isTime", `getParcelableArrayListExtra` for "ListPlay", and `getStringExtra` for "linkSave". The action itself comes from `i.getAction()`.

Nothing is broken. The problem is only readability. A one-letter `i` inside a long if/else chain reads like a counter rather than the incoming broadcast, and `c` says nothing. I want to rename them to `context` and `intent` and update every reference in the handler. The literal keys, the conditions such as `getQualityMode() == 1` and `== 0`, and the order of calls all stay the same.

I prefer a straight rename to any wider rework. The code does suggest bigger changes, such as pulling the action strings into constants or switching on the action. Those would touch behaviour-adjacent code and make the change harder to review. The one real risk is shadowing. This receiver is created inside a service method, which might itself have a parameter or local named `intent` (for example if it is `onStartCommand`). An anonymous class's method parameter is allowed to shadow an enclosing local, so it would still compile. After the rename, though, any use of `intent` inside the handler refers to the broadcast, not the outer one. Today every read goes through `i`, so after the rename they all still resolve to the received broadcast. I still need to check that nothing in the handler currently reads an outer `intent` or `context` by name, because that would silently change its target. The same check applies to `context`: the service itself is a `Context`, and any `Toast.makeText` call in these branches should keep using whatever it uses today.

The error-refresh branch declares a local `int currentTime` that has the same name as the field assigned in the seekbar and quality branches. This rename does not touch that local or the field. It only changes where the value is read from, so what `refreshOnError` receives is unchanged. I will not fold any other cleanup into this change. No other file needs to change for the rename, since the parameter names are local to the anonymous class and senders only depend on the action strings and extra keys, which stay the same.

For verification, the key point is that behaviour is identical. A test should send each action with its extras and check the resulting state. The seekbar action should store the given "currentTime". The quality actions should take "currentTime" only when the mode actually flips. The list-click action should replace `playlist` with "ListPlay" and play the given "position". The error-refresh action should pass "isTime" through, and download success should set the cache path from "linkSave" before preparing the player. A compile plus those checks covers the rename fully.